The project statistics screens, starting with the business rankings fragment, call setter methods like `setCountType(...)` and `setCheckedKey(...)` directly from Kotlin. Property assignment is the expected Kotlin style. These calls clutter the code, draw IDE style warnings, and break if the owning classes expose real Kotlin properties. Switch them to property syntax across the affected screens, with behaviour unchanged: same values, set in the same order, before each refresh.

Today each of the three radio buttons (checkedNum, checkedAmount, checkedDownPayment) shows the loading dialog, then calls `viewModel.setCountType` with 1, 2 or 3, then calls `refreshChart`. `initTimeDate` calls `setCheckedKey("month")` on the time navigation view before filling it through `setDataList`. Writing `countType = n` and `checkedKey = "month"` expresses the same thing in idiomatic Kotlin.

If the owning class is Java, the assignment compiles to the same setter call through a synthetic property. That only works when a matching getter exists, so I need to confirm that `getCountType` and `getCheckedKey` are there. If the declarations instead become Kotlin `var`s, the old `set...` calls stop compiling, so every call site has to move together. The sibling business fragment, the funnel activity, the risk fragment and the project list fragment follow the same pattern, and the remaining callers still need a look.

I keep `setDataList` as a method call here. It could become a plain property assignment, since the sibling business fragment already assigns `dataList` on the same time view. The important thing is that each assignment still happens before `refreshChart` and before `setDataList`. A test should check two things. Clicking each radio button should leave the view model's count type at 1, 2 or 3 by the time the chart refresh runs. After `initTimeDate`, the time view's checked key should be "month".